Several activities carry casts that no longer do anything, such as a cast to Author on the author list in DownloadBookActivity and a cast to Tag on the tags list elsewhere. They clutter the code and trigger redundant-cast warnings. I want these casts and any imports left unused by their removal cleared out, with behaviour unchanged.

In DownloadBookActivity the portrait and gender are read by casting book.getAuthors().get(0) to Author before calling getPortrait() and getSex(). The try/catch around these calls handles a null or empty author list by setting the portrait to an empty string and leaving gender at "M". If getAuthors() returns a typed list of Author, which the IDE's redundant-cast warning probably confirms, the cast adds nothing. Once I drop both casts, the Author import is unused and I remove it too. The calls, the exception path and the fallback all stay exactly as they are.

The same cleanup applies elsewhere. That covers the presenter cast in CPActivity, the casts to View on findViewById, the int cast on getScreenWidth, the cast on the Gson fromJson result, and the Tag cast with its import in LocalChapterReadActivity. Nothing here changes runtime behaviour, so the check is that everything still compiles with no new warnings. If a return type turns out to be a raw type, compilation will fail, and then that cast has to stay.